Broadcast action names such as "selnetra.uuaid.action.FAULT_WARN", intent extra keys such as "value2" and "protect_warn_message", and preference keys such as "version" and "lastActivity" are typed out as raw strings in every class that uses them. If a sender and a receiver ever disagree on one character, a broadcast or extra is silently dropped. Each name should be defined once and shared.

Separately, tapping the fault notification should reliably open the fault list page. Today it passes a hand-typed page name that may not match what the container expects.

In App, the broadcast receiver decides what to do by comparing the intent's action against literal "selnetra.uuaid.action.*" strings. It pulls extras out by literal keys: "protect_warn_message", "protect_dialog_dismiss" and "value2". onCreate registers the same action strings again in its IntentFilter, also as literals. It stores the app version under the literal preference key "version". The notification click handler starts ActivityContainer with the extra "lastActivity" set to the string "FaultListActivity". The same literals are repeated in ActivityContainer, CarInfoActivity and OBDProxy, so nothing but care keeps senders, filters and receivers in agreement.

The project already has a Constant class that all of these classes use for display codes and timeouts, such as Constant.DISPLAY_ETC and ENTER_SYSTEM_MAX_RESPONSE_TIME_90. That makes it the natural single home for the action names and the extra and preference keys. I'll give each name one field there and replace every literal in App with a reference to it. That covers the filter registration in onCreate, the receiver's comparisons, the getStringExtra and getIntExtra keys, and both the read and write of the version preference. I'm not building a separate intents class or an enum. Intents and SharedPreferences want plain Strings, and a second constants holder would only split the lookup.

The notification handler needs more than a rename. ActivityContainer reads "lastActivity" with getStringExtra and, on the fault path, calls runActivity with its own CAR_CHECK_FAULT_ID. The hand-written "FaultListActivity" only works if it happens to equal whatever the container compares against, and that still needs a look. To remove the guesswork I'll pass ActivityContainer.CAR_CHECK_FAULT_ID itself, so both sides use the same identifier. This only works if CAR_CHECK_FAULT_ID is a String, because the container reads the extra with getStringExtra. I need to confirm that before relying on it.

The main edge case is that every new constant must have exactly the same value as the literal it replaces. Two things depend on those values. The "version" key is already stored in SharedPreferences on installed devices, and if it changed, onCreate would treat every existing install as fresh and overwrite the stored version. The same applies to "lastActivity", "start_daemon" and "inited". Any sender I don't touch would also stop reaching these receivers if an action string drifted. One naming oddity needs care: the fault action becomes RECEIVE_FAULT_WARN rather than an ACTION_-prefixed name. It must still hold "selnetra.uuaid.action.FAULT_WARN", because CarInfoActivity filters on it as well. The receiver's actual behaviour stays as it is: no dialog for Bluetooth state changes, the dismiss-when-message-matches check, and the duplicate-fault check against m_LastFaultString. Only the names it compares against change.

The same substitution has to be made everywhere else these strings appear. ActivityContainer reads "start_daemon", "lastActivity" and "inited" and handles the Bluetooth and communication actions. CarInfoActivity uses REFRESH_DATA, FAULT_WARN, "value1", "value2" and "refresh_data_type". OBDProxy sends BLUETOOTH_DISCONNECTED and COMMUNICATE_WITH_CAR and reads "s_version" and "h_version". After that, I'll search the project for any remaining "selnetra.uuaid.action." literals. That includes the manifest and any services I haven't opened, since a missed sender is exactly the failure this work is meant to prevent.

A test should check that each constant equals the literal it replaces, especially the persisted preference keys and every action string. An instrumented check should send FAULT_WARN with a "value2" message and see App queue a fault dialog. It should also send PROTECT_WARN with the dismiss flag set to 1 and the current message, and see the warning dialog close. Finally, tapping the fault notification should land on the fault list page inside ActivityContainer.